The used-car card binder calls helpers under unclear, cryptic names: `CarTextSpans.applyToMileageValue` and `androidx.core.content.a_2.c` for resolving a colour. Readers cannot tell what these calls do, and they do not match names used elsewhere. The binder should use the project's readable names so the price and mileage styling code is clear. Rendering must stay the same.

In `UsedcarCardBinder`, the mileage part of the price/mileage line is styled through `CarTextSpans.applyToMileageValue`. The total-price colour is resolved through `androidx.core.content.a_2.c(context, R.color.text_emphasized)`, a name that is unclear. The mileage helper is being referred to as `applyToMileagePart`, and `CarListItemBinder` is moving to that name as well. So this call site has to follow, or it will probably stop compiling. The colour lookup should be the standard `ContextCompat.getColor`, which `BaseCheckableButtonLayout` and `SnackbarUtils` also use. I am keeping the fully qualified form instead of adding an import so the edit stays small.

Behaviour should not change. The emphasis colour still applies only when `getTotalPrice()` is non-empty. Bold and relative size still cover `priceStart` to `priceEnd`, and the mileage span still goes through `applyMileageStyle`. I still need to check any other callers of the old mileage helper name across the project. A test should pin down that a card with a total price gets the `text_emphasized` foreground over the price range. It should also check that a non-empty mileage is appended after the full-width space and label, carrying the mileage style.